The download handler that fetches a course's missing paper.xml and timepoint.xml is now out of step with the rest of the download code. Its crypto and string helpers have moved to the shared library under new names, and the app's accessor for the item being downloaded has been renamed from a misleading "user" name. The handler should build against these and keep sending the same signed request.

When the network is up, case 9 of DownloadHandler reads the video name and URL of the item being downloaded through app.getUser(). It signs the video name, formatted by StringUtil.formatId and concatenated with ptime, using DigestUtil from com.obdera.frame.crypto. It then sends Pkey, Ptime, NodeID and CwareUrl. DownloadService now sets and reads the current item through setCurrentDownload/getCurrentDownload. It and the other callers import DigestUtils from com.obdera.lib.crypto, and the player's LoadDataTask already builds its NodeID with StringUtil.padToFourDigits. This handler is left on the old names. I am switching it to getCurrentDownload, DigestUtils.digest and padToFourDigits rather than keeping aliases for the old names, so there is one spelling throughout the project.

The comment here is the constraint that matters. The id folded into Pkey must match the NodeID that is sent, and both come from the same ptime. Both therefore go through padToFourDigits on the same cwid. Whether padToFourDigits pads exactly as formatId did is something I still need to confirm. A test should check that NodeID equals the padded cwid, that Pkey is the digest of the salt plus that same padded id plus the Ptime that is sent, and that CwareUrl carries the current item's video id.